The watch-settings screen tests each spell out the same steps: they start the host and then call an AppHarness extension to walk through the settings menu. The per-screen tests should open a watch setting in one expression, without a separate startup call, and read as "open this menu row".

Today every watch-settings test calls AppHarness.startHost() and then AppHarness.openWatchSetting(titleRes), casting the result to its fragment. openWatchSetting lives in the testing package. It logs in, accepts the policy, builds MainActivity, fetches the devices into the store, and navigates to addDeviceFragment with the local deviceId. It then scrolls the DeviceSettingsFragment list until the row titled titleRes shows, clicks it, and waits for the destination to change. The logic is fine. The trouble is that it is a loose extension on AppHarness, and every caller must remember the separate startHost() call first. I want a WatchMenu(titleRes) in com.sylerix.watch.ui.devicesettings whose screen property returns the opened fragment. Tests then read as "the watch menu's row X, its screen".

The menu-walking body moves over essentially unchanged, and openWatchSetting is deleted from the harness. Whether WatchMenu needs to make the startHost() step itself, or whether openWatchSetting already covers it, still needs a check. In the SMS commands test, seedSettings has to stay before WatchMenu is built, since the screen loads settings once it opens. I update the SMS commands, step counter, SyleRen and basic settings tests, swapping the old import for the new one. Afterwards the existing assertions should still pass, for example the SENDTO intent in the SMS commands test.